The GameStrings constructor's third parameter is named fontType, but its value is stored in the link field. The name misleads readers and callers about what the argument means. It should be named for what it actually sets, and the comment should match.

Today the constructor takes x, y and an int called fontType. It assigns x and y to posX and posY and stores (byte) fontType into this.link. Nothing in the constructor treats the value as a font, so the name is plain mislabeling. Anyone reading a call site or the signature would think they are choosing a font when they are setting link. The comment about the narrowing cast also says "low 8 bits of fontType", which carries the same confusion.

I'll rename the parameter to link and use this.link = (byte) link to tell the field from the parameter. I'll update the comment to match. Behavior stays the same: the cast still keeps the low 8 bits, so values above 127 still need & 0xFF when read back. Java callers pass arguments by position, so no call sites need to change and nothing new needs testing.